In ChartModalView, the time-label calculation calls Calendar.set and Calendar.add with bare integers 11 and 12. A comment is the only thing telling readers these mean hour-of-day and minute. The magic numbers should become readable named fields, keeping the computed label exactly the same, so the code is easier to maintain and review.

The code takes a fresh Calendar for the current date. It sets field 11 to the hour and field 12 to the minute, then adds the negative of timeOffset (offsetFromRight times intervalMinutes) to field 12. The result is formatted with the hour-minute pattern from DateHelper under Locale.JAPAN. The numbers 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That is why the comment has to spell them out, and it is easy to misread 11 as HOUR, which is the 12-hour field. I replace them with the named constants. The values are identical, so behaviour does not change.

With the names in place, the comment no longer needs to decode the fields. I keep only its note that the date stays today, so subtracting the offset can roll back into the previous day. I am deliberately not changing that rollover; this is a readability change only. A test should pin down the formatted label for a few hour, minute and offset combinations, including one that crosses midnight, and it should match before and after. Other files probably have similar literal flags and constants that are worth the same cleanup.